The passport reader calls its DES and AES CBC helpers and the RSA cipher with bare integers (1 and 2) for the cipher direction. A reader has to remember that 1 means encrypt and 2 means decrypt in javax.crypto. That makes the secure-messaging, BAC, PACE nonce and active-authentication paths hard to review, and it is easy to get the direction wrong when editing them. The goal is to express every cipher direction in this class with the standard named modes, with no change in behaviour. It fits a broader pass that replaces magic numbers with platform constants, such as SDK version checks elsewhere.

Right now PassportReader passes a trailing int to CryptoUtil.desCbc and CryptoUtil.aesCbc, and passes a raw 2 to cipher.init for the RSA/ECB/NoPadding cipher. From context the values follow javax.crypto.Cipher's convention: 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE. The call sites are consistent with that reading. During PACE, the encrypted nonce is decrypted with 2 under passwordKey. In BAC, the challenge data s is encrypted with 1 and the card's response is decrypted with 2. Active authentication decrypts the signature with the public key using 2. In secure messaging, command data is encrypted with 1 before building do87, and response data is decrypted with 2 before stripping the 0x80 padding. Nothing is wrong functionally. The problem is readability: a reviewer has to know the Cipher constants by heart to check direction.

I'll replace each literal with Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE, matching the existing value exactly. The class already uses Cipher directly for the RSA step, so the import should already be present. I'll confirm that before relying on it. The constants are compile-time ints, so the bytecode and runtime behaviour stay the same.

I could instead give CryptoUtil its own enum or boolean for direction, or split it into encrypt/decrypt methods. That would touch CryptoUtil's signatures and every caller, which is more than this cleanup needs. I'd also want to look at how CryptoUtil uses the int internally. If it hands the value straight to Cipher.init, then the Cipher constants are the natural vocabulary anyway. It matches the parallel edit in ScanStartClickListener, where 31 becomes Build.VERSION_CODES.S: same idea, named platform constants for magic numbers.

Some ints must stay as they are. this.cipherMode == 1 picks DES versus AES for secure messaging. That is a different meaning of 1, unrelated to Cipher modes, so mapping it to ENCRYPT_MODE would be wrong and misleading. The IV arrays of zeros and the block sizes also stay unchanged. The AES IV is computed with aesEcbEncrypt over ssc, and that helper takes no mode argument. I'll also check other files for remaining desCbc/aesCbc calls with bare ints. They probably deserve the same treatment, but I'll only change what I can verify.

Each replacement is a one-to-one value swap: every 1 becomes ENCRYPT_MODE and every 2 becomes DECRYPT_MODE. The risk is mechanical. I must not flip any direction, especially in the BAC block, where encrypt and decrypt sit close together around ssc2 and acKenc.

For tests, existing round-trip checks should pin behaviour. Secure-messaging wrap then unwrap with known keys and SSC should produce identical APDUs before and after. A known-answer test for desCbc and aesCbc with ENCRYPT_MODE and DECRYPT_MODE would confirm that the helpers interpret the constants as expected. A BAC mutual-authentication test against recorded card responses would cover the s encryption and response decryption path end to end.